The dialog classes in the ui.dialog package take their string IDs from an AppResources holder and not from the app's generated R class. The unconfirmed-email dialogs, and the other dialogs too, should take their text straight from R.string so that every dialog uses the standard resource source.

NotConfirmedEmailDialogs builds a DialogConfig for each tag and sets its message, positive and negative texts from AppResources.string. The values are the not-confirmed-email message, the OK button and the resend-link button. The other dialog classes in this package read AppResources the same way: the login, Facebook, social, register and recent-searches dialogs. So the switch has to happen in all of them at once. I keep the same resource names under R.string, which means only the import and the qualifier change. Button order stays as it is. Here OK is positive and resend is negative, which is the reverse of LoginUnconfirmedEmailDialog, and I leave that alone.

One thing still needs a look. Every referenced name, including screen_login_dialog_error_button_resend_link, has to exist as a string resource. If one is missing, the build fails. I also need to check whether anything else still imports AppResources before it can be dropped. A test should confirm that each registered tag resolves to the expected R.string IDs.